The preset DAO's write calls don't line up with the Kotlin side they serve. The delete-by-IMEI and insert callables produce a project-local unit type, `app.kotlin.UnitType`, where the suspending DAO contract expects Kotlin's own `Unit`. The address converter's singleton is reached through a field name that probably isn't the one a Kotlin object exposes. I want these Room calls to hand back the standard Kotlin unit value and to use the converter's real singleton, so the DAO compiles and behaves like its sibling DAOs.

Today the delete-by-IMEI callable and the insert callable both declare `UnitType` as their return type and finish with `UnitType.instance` after `setTransactionSuccessful`. The entity binder fetches the converter through `AddressesConverter.instance`. This class implements `PresetMessagesDaoImpl.PresetMessageDao`, and `CoroutinesRoom.execute` returns its callable's result to a coroutine. The value a suspending Kotlin function completes with should be `kotlin.Unit`, not a separate project type that only looks like it. A Kotlin `object` exposes its singleton to Java as `INSTANCE`, so the lowercase `instance` is probably also wrong. The other DAOs in the same group have the same mismatch and need the same fix, and `RoomTrackedDeviceLocationDao` also has to change its `Continuation` parameters.

The fix I prefer is to use Kotlin's types directly: import `kotlin.Unit`, return `Unit.INSTANCE`, and read `AddressesConverter.INSTANCE`. I could keep a local `UnitType` wrapper and convert at the boundary, but that adds a type that has no reason to exist. Once every DAO speaks `kotlin.Unit`, the `app.kotlin.UnitType` import has no users in this file. Whether anything else still needs `UnitType` is worth a check.

The transaction structure stays the same. The delete statement is still acquired and bound before `beginTransaction`, with a null IMEI bound as null, and it is released in the outer finally. `endTransaction` still rolls back unless success was marked. Only the value returned on success changes.

A test should check that the insert and delete-by-IMEI calls on this DAO complete normally from a coroutine and leave the expected rows. It should also check that an insert with a null recipients string stores SQL NULL.